The live 3D wallpaper runs in its own process, so frames the user picks in the app are not seen by the wallpaper engine, which draws nothing or stale frames. The chosen frames should survive across processes so the engine always draws the user's latest selection.

Today the test picks frames by calling setPaths on the source of FantasyApp.get().getWallpaperModule(), which is the same module instance the engine later reads. That hides the real problem. The wallpaper service probably runs in a separate process, where that in-memory list is empty, so whatever the user chose in the app never reaches the engine. The fix is to have the wallpaper source keep its paths in persistent storage that both processes can read, under a module name, instead of only in a field. Passing the name explicitly lets two module instances point at the same stored data. I also need to check whether anything else builds a WallpaperModule and now has to supply that name.

The test should mimic the other process honestly. A fresh module, built with the app context and "wallpaper_module", writes the first two paths. The engine, created through Robolectric.setupService, must then draw exactly those frames and still follow the preview. One edge case is the app's own module caching an empty or old list from before the write. So the engine should read from storage when it draws, not only at startup. Otherwise a later selection would never show up until the service restarts.